The action dispatcher has no handling of its own for kinds 18, 20 and 27. They fall through to the default branch, which treats the argument as a community banner target. Picking an option should pass its value to the callback, a content choice should be passed as is, and a link should pass its target.

Today `ActionDispatcher6.invoke` switches on its kind and, for anything without its own case, falls through to the default branch. That branch casts `secondArg` to `CommunityBannerTarget` before invoking `firstArg`. Kinds 18, 20 and 27 have no case here, so they end up in that branch. They were moved out to `ActionDispatcher6Rest`, but that is not where this switch routes them. Any of those kinds would hit a bad cast instead of reaching its callback. I am giving each one its own case again, next to the others, rather than widening the default. The default should keep meaning "banner target" only.

The payload types are minimal. No file creates them, so I write `OptionItem` with just `value`, `LinkItem` with just `target`, and `ContentChoice` empty, because it is passed through whole. `ActionDispatcher6Rest` probably still has copies of these cases, and they need a look or removal. A test should dispatch each of kinds 18, 20 and 27 and check that the callback gets the value, the choice and the target respectively. It should also check that the default kind still passes a `CommunityBannerTarget`.